The upload speed reading is wrong. Each progress report adds only whole mebibytes to the running total, so any chunk under 1 MiB counts as nothing and the displayed speed sits at zero or falls below the real rate. The total should include fractional megabytes so the reading is accurate.

In UploadProgressCallback, each progress event adds resultBytes / 1048576 to totalBytes.element. The division runs on the integer value before the float cast, so it truncates. A 500 KB chunk adds 0, and a 1.9 MiB chunk adds 1. Upload progress probably arrives in chunks that are often below 1 MiB, so the accumulated MB figure stays near zero. The speedValue posted from it, which is the total divided by the number of 50 ms intervals since startMillis, reads far too low.

The fix is to cast resultBytes to float before dividing by 1048576, which keeps the fraction. I'll keep the divisor as it is, and the speed formula and the scanState posting stay the same. SpeedTestCallback does the same truncated MiB conversion and gets the same change. A test should check that 524,288 bytes adds 0.5 to totalBytes and that a sub-MiB chunk gives a non-zero speed.